In EventIndex, the map holding events and the helper that builds its keys are named as if they were grouped by day. In fact they are keyed by year and month, as the helper's own comment says. The mismatch misleads anyone reading the lookup, add, get and clear paths, and makes the per-month list of CalendarDayEvents look like a per-day structure. Rename them so the names describe the month grouping. Behaviour, key format and the package-private API stay exactly as they are.

EventIndex keeps a Map from a string key to a List of CalendarDayEvents. The key comes from a private helper, dayKey, which returns the calendar's year, an underscore and its month. Its comment already says "Key of the form year_month". getEvents(month, year) builds the same string directly. So each entry holds every day-cell for a whole month, and the lookup code walks that list to find the matching day using getDayOfMonth. The names eventsByDay and dayKey suggest a finer grain than the data has. That makes the day-matching loop look redundant and invites a wrong "fix".

I'll rename the field to eventsByMonth and the helper to monthKey. Every use changes with them: the lookup near the top, getEvents, clear, and the get and put in addEvent. Both names are private, so probably nothing outside this class needs touching, though a quick search for reflection or string references is cheap. I'm leaving getEvents building its key inline rather than routing it through monthKey, because that would be a separate change. I'm also leaving the comments about reading the key before the calendar is moved, since they still hold.

The key string itself does not change, so stored data and the getEvents format stay compatible. No new test is strictly needed. Existing tests covering addEvent followed by getEvents for a given month and year, and clear emptying the index, should pass unchanged. That is what pins down that this is a pure rename.